The packages screen binding is written against data binding calls whose names are unclear single letters: the component type, the included-layout table, the binding-mapping helper, invalidate, pending check, field change, set variable and execute. The class reads poorly, and it may not compile or override correctly against the standard androidx data binding library. It should override and call the library's real, documented API so it works with that library. Runtime behaviour stays the same: dirty flags, which included layouts are wired, and how their invalidation and pending state feed into this binding. The sibling binding classes need the same treatment.

Today the binding extends ShimmerListBinding3 and sets up its include table through a type and methods whose names are unclear: ViewDataBinding.e_2 with an a(...) call, f_2 as the component, n(...) to map views into the bindings array, and overrides named l, i, o, x and e. The included bindings are hooked to this one by writing a field j directly. Their own l/i/f calls, and q() at the end of invalidation, only make sense if I already know which library method each letter stands for. Nothing here is wrong in intent, but the class is tied to names the androidx library does not expose. So it cannot be checked against the real ViewDataBinding contract, and a subclass of the real one will not override anything with these methods.

The fix is to move the whole class onto the library's own names: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, executePendingBindings and requestRebind. I could add thin wrappers that forward the old letters to the new names. That would keep two vocabularies alive and still leave the overrides on the wrong methods, so I am renaming in place instead.

Two spots need more than a rename. setIncludes takes the layout-name strings before the index and layout-id arrays, so each call has to be reordered: the slot 0 entry pairs index 4 with hc_empty_state_screen, and the slot 1 entry pairs index 3 with hc_bottom_added_packages_layout. The constructor's casts of bindings[4] to EmptyStateWithShimmerBinding and bindings[3] to PackagesSelectedBinding have to keep matching those pairs. onFieldChange takes (localFieldId, object, fieldId), while the old override took fieldId before object. The body uses names, not positions, so reordering the parameters keeps the same dispatch. Getting this order wrong would compile only by luck and would silently swap values. I also mark onFieldChange and executeBindings protected to match the base declarations, and annotate the setVariable argument @Nullable, which needs the androidx.annotation import.

Replacing the direct j assignment with setContainedBinding keeps the wiring where included layouts report to their parent. It goes through the library's entry point and stays under the same null guards in the constructor. The root tag still uses t1.a_2.dataBinding. I leave that unchanged here, and it still needs a look to confirm it resolves. invalidateAll and hasPendingBindings dereference pharmaCartLayout and emptyState without the null checks the constructor uses. Renaming does not change that, and it still needs a separate look.

The same conversion has to happen across the sibling bindings: PackagesNavBinding with its toolbar include, ListScreenBinding2 with mboundView2, HelpBinding, and others. Otherwise some classes will compile against one API and some against the other. The base classes such as ShimmerListBinding3 probably need matching constructor signatures that take DataBindingComponent. Several comments still refer to "n below" and to "f()". Those are worth a follow-up so the prose matches the new names.

A test should inflate the packages screen and check three things. Right after construction, hasPendingBindings is true. After executePendingBindings, both it and the included layouts report nothing pending. The empty-state and cart bindings land in the right fields. It should also fire a property change from the cart layout with fieldId 0 and check that the screen becomes dirty, while other fieldIds leave it clean. That pins down the onFieldChange parameter order. Finally, setVariable should return true for any id.